UpgradeUtil's failure-reason lookup, which walks the system response down to system_upgrade and reads failure_reason, no longer compiles. It iterates MsmsCollectionValue objects directly, and the collection type has changed. The lookup needs to compile again and keep returning the reason, or null when it is absent.

Right now the method pulls "conf" out of the first map in the "system" response and casts it to MsmsCollectionValue. It then calls iterator() on it, takes the first map, gets "system_upgrade", casts that to MsmsCollectionValue, iterates it again, and reads "failure_reason". The collection type now probably exposes its entries only through getValue() and no longer offers iterator() directly, as SEDCmd's switch to msmsCollectionValue.getValue().iterator() suggests. So both iterator() calls break.

I'll route both iterations through getValue().iterator() and keep the casts and the null-to-null handling of failure_reason as they are. I won't restructure the chain, because the change is only about the API. The usual edge cases remain: an empty collection makes next() throw, and a missing key gives null before the cast. A test should feed a nested response with and without failure_reason and check that it returns the string or null. Other callers of the old iterator() still need a look.